The screenshot listener reports the same screenshot again if it becomes the newest image in the media store a second time. This happens when a newer photo is added and then deleted. The game should be told about each screenshot only once. The test media store should also let tests delete rows, so that this case can be exercised and checked.

Today the test media store does nothing on delete: it returns 0 and the row stays. Rows have no _ID. Query walks the list from the end to give the newest row first. On the listener side, ScreenShotListenManager keeps the path of the newest image and reports a shot when the newest path differs from it. So screenshot, then photo, then the photo deleted gives a newest path that changes back to the screenshot, and the screenshot is reported twice. To test that, the fake store needs real ids and a working delete. I give each inserted row an _ID of its list position plus one. Delete sets that slot to null instead of removing it, so later ids still map to their index. Query skips the null slots, and delete notifies observers on the uri so that the listener wakes up.

The listener moves to the _ID ordering and keeps the largest id seen, so it can sort on _ID, which the fake store now fills in. The fake store always returns rows newest first and does not read sortOrder, which is fine because its ids rise with insertion. Delete probably needs a uri ending in a row id. In practice that is the uri insert returns, though I should check that insert builds it that way. A test should insert a screenshot, then a photo, delete the photo, and assert that exactly one screenshot was reported.